In PlacesDao, getById and deleteById take the place id as a parameter named key, even though both query the id column. Comments in the interface and the implementation have to explain this mismatch, and callers reading the signature can take it for some other lookup key. The parameter should be named for what it is, the place id, so the API explains itself and those comments can go.

Right now, getById(key) and deleteById(key) in PlacesDao_Impl bind the argument into "SELECT * FROM Place WHERE id = ? LIMIT 1" and "DELETE FROM Place WHERE id = ?". So the value is always an id, and only the name is misleading. The mismatch is why explanatory comments exist in three places: the interface KDoc, getById and deleteById. I rename the parameter to id in both the interface and the implementation so the overrides keep matching. I change both bindText calls to use the new name. Then I drop the comments that only explained the naming, keeping the note that getById returns null when nothing matches.

The SQL, the bind index and the transaction flags passed to performBlocking stay as they are, so behaviour doesn't change. Positional callers compile unchanged. Any Kotlin caller that passes key = ... as a named argument will break and probably needs a search across the project. A test should pin that inserting a place and calling getById with its id returns it, that an unknown id returns null, and that deleteById with that id removes only that row.